When the host asks this fitment list fragment to refresh before its view has been created, the request is silently dropped. The list then stays empty until something else triggers a refresh. A refresh asked for early should still happen once the view is ready, so the first page of data shows up reliably.

Right now refreshInfoFragment only resets mPage to 1 and calls getInfoListRequest when isViewCreated is true. Otherwise it does nothing. onViewCreated deliberately loads no data and relies on refreshInfoFragment for the first load. So if the parent, probably a pager or tab host, calls refresh before the view exists, the first load never happens. Loading unconditionally in onViewCreated would double-load when the refresh comes after the view is created. Instead I record the early request in a pending boolean and replay it at the end of onViewCreated. I replay it after cateId and parentId are read from the arguments, because the request probably depends on them.

Before the replay I clear the flag. The replay runs with isViewCreated already true, so it takes the normal path. Several early calls collapse into one load. After the view is destroyed, isViewCreated is presumably reset elsewhere, which still needs a look. A call then would set the pending flag and reload when the view is recreated. I think that is acceptable. A test should check that refreshing before view creation triggers exactly one request with page 1 once the view is created, and that no extra request follows a normal post-creation refresh.